Two ad-related gaps need fixing. When the launcher's Remote Config fetch fails, it only logs and never shows the start button, so the user is stuck on the splash. The settings screen loads its native ad but never displays it. Both should behave like the launcher's working paths.

In the launcher, the branch for a failed Remote Config fetch logs "Using Remote false Scenario" but does nothing else. The other fallback branches call showStartUI(true), so this one should as well. The settings screen's forNativeAd callback only hides llProgressBar and drops the ad. The launcher already has populateUnifiedNativeAdView, which fills a NativeAdView and catches its own failures. But it is a private instance method, and SettingsActivity is Java.

Rather than copy it into settings or start a utility class, I'll move it into a companion object with @JvmStatic, so Java can call LauncherThree.populateUnifiedNativeAdView. I still need to confirm it uses no launcher instance state. Settings then inflates native_ads_layout, fills it, and puts it in NativeAdsFrameLayoutSettings.

Tests should pin down that a failed fetch shows the start UI. They should also check that a filled ad with a null icon and null price appears in the settings frame.